Responses parsed by BaseHttpRequest subclasses lose their payload type. Gson gets an erased T, so the payload inside Result comes back as generic maps instead of the subclass's declared type, and callers then hit cast errors. Parsing should yield the real declared payload type.

Right now resultOnWorkThread builds an anonymous TypeToken<Result<T>> inside the generic base class. T is only a type variable there, and erasure means Gson can't learn what it stands for. The payload inside Result is probably deserialized as a LinkedTreeMap or similar, and the failure only surfaces when a subclass reads data as its own type. The real argument only exists where a concrete subclass extends BaseHttpRequest<Foo>, so I need to read it reflectively from the class hierarchy.

I'll walk up from getClass() until the direct superclass is BaseHttpRequest. Then I take that class's generic superclass, and if it is a ParameterizedType I use its first type argument. With that I build the token through TypeToken.getParameterized(Result.class, ...), which needs an unchecked cast. This assumes a subclass is always instantiated, which holds since the class is abstract. An intermediate generic layer that passes T through would still yield a TypeVariable, and a raw subclass falls back to Object.class. Tests should cover a direct subclass, an anonymous subclass, and a two-level hierarchy, and check that the payload's runtime class matches the declared one.